The insert page's ad callback still overrides the old privacy-click and ad-loaded hooks, which the reworked ad callback interface no longer provides. The page should build again and keep logging privacy clicks and loaded ads through the new callback events.

InsertPageActivity passes an anonymous callback whose @Override methods are adPrivacyClick(String) and adLoaded(AdControllerInfo, Object). Each only logs with the page's adCode. The ad library's AdRequestCallback now routes everything through default methods. A success goes through onSuccess to onAdLoaded, which calls adLoadToView and then adShowToView, and privacy clicks arrive at onPrivacyClick(String). So the old names probably no longer match anything, and the @Override annotations stop the build. I'm renaming the two overrides to onPrivacyClick and adLoadToView and keeping their bodies and log text exactly as they are.

I'm choosing adLoadToView over adShowToView for the load log because it is the first hook onAdLoaded calls. Per the interface comment, adV can be null when the platform loader has shown the ad itself, and the body only logs, so that is fine. The other anonymous overrides in this page, and in other pages using the same callback, still need a check for stale names. A test should drive onSuccess and onPrivacyClick on this callback and confirm each reaches the page's logging.